The contact search field in the action bar shows its text too large on dense screens. Its size should match the ActionSearchTextSize dimension, so the field reads the same on every density, including an xhdpi phone, instead of growing with the screen's pixel density.

ActionbarEditField styles its TextView from resources: padding, the unfocused tint, one line with horizontal scrolling. It sets the text size by passing res.getDimension(R.dimen.ActionSearchTextSize) to the one-argument setTextSize. getDimension already returns pixels with density applied. The one-argument setTextSize treats its value as sp and scales it again. So on any screen denser than mdpi the text gets the density factor twice. I could convert the pixel value back to sp by dividing by the density, but that adds arithmetic and rounding for no gain. It is simpler to pass TypedValue.COMPLEX_UNIT_PX with the same getDimension value, which keeps the dimension resource as the single source of truth. The only extra piece is the TypedValue import.

A test should run under the xhdpi qualifier, switch to the Contacts tab, find Action_SearchField, and check that getTextSize equals getDimension(ActionSearchTextSize) within a small tolerance. On mdpi the bug would not show, so the dense qualifier is what makes the test meaningful.